The programme guide adapter names its public state inconsistently. Its row list, live index and selected position carry an "m" prefix, and the field that holds the fragment is called mainFragment, though it really acts as the listener. The other guide adapters, for channels and dates, are being moved to plain public fields that the tv guide screen assigns directly, including a field named listener. The programme guide adapter should follow the same plain naming, so the screen can wire it the same way. Guide behaviour must not change.

The adapter flattens a programme list into title rows, hourly date rows and programme rows and keeps the result in public fields. mItems holds the built rows, mLiveIndex the position of the first live row, and mSelectedPosition the first programme row. The fragment that receives events is held in a public field named mainFragment. The class comment describes these fields by their prefixed names. The tv guide fragment is being reworked to set adapter fields directly: channelAdapter.listener, dateAdapter.channelListener, dateAdapter.dates. It will do the same with epgAdapter.listener = this, so the programme adapter needs a public field with that exact name.

I am renaming the fields rather than adding a setter or alias. The fragment now assigns the field directly for every adapter, and one plain name per concept is clearer than keeping mainFragment next to a setter. So mainFragment becomes listener, mItems becomes items, mLiveIndex becomes liveIndex, and mSelectedPosition becomes selectedPosition. The type stays BaseMainFragment. Every reader has to follow: updateItems, getItemViewType, getItemCount, the bounds check in onBindViewHolder, and the programme-row binding. That binding reads holder5.adapter.selectedPosition and holder5.adapter.items.size() to decide focus ids and the 5 dp bottom padding on the last row. The class comment and the comment in updateItems should use the new names too.

One edge case needs care in updateItems. Its parameter is also called items, so the renamed field is shadowed inside the method. The method resets this.items to an empty list and then calls buildSections(items, itemsDate). That call must still get the incoming parameter, which it does because the bare name resolves to the parameter. Every write to the field must keep the explicit this. qualifier, and the loop that finds the first programme row must read this.items, not the raw input. If that loop read the parameter, selectedPosition would index the unflattened list and point at the wrong row once title and date rows were inserted. The empty-list case stays as it is: selectedPosition remains 0 when no row has section tvGuidePreviousEpg, tvGuideLiveEpg or tvGuideNextEpg.

The constructor takes a BaseMainFragment argument. Its body may assign the old mainFragment field, and the holders or focus listeners may read adapter.mainFragment, mLiveIndex or mItems. I still need to search the project for every remaining use of the old names, including the view holders and FocusHighlightListener, so nothing refers to a field that no longer exists. The fragment's own wiring also needs a look once it switches to epgAdapter.listener = this. Any scroll-to-live logic that reads the live index from outside the adapter must move to liveIndex.

I am not changing behaviour. The view type numbers, the section-to-type switch, the out-of-range guard in onBindViewHolder, and the focus and padding rules for the last row all stay the same. firstItemView is still cleared at the start of updateItems, so the next bind records a row from the new list.

A test should feed updateItems a list with title and date sections ahead of programme rows. It should check that items holds the built rows from buildSections and that selectedPosition points at the first programme row in that built list. It should also check that an empty input leaves selectedPosition and liveIndex at 0 and getItemCount at 0. Finally, it should assign listener directly and confirm the adapter holds that fragment.